The enums in ScannerWrapper (ScannerType, ScannerFrameType, IDCardType, ScannerResultCode) each repeat the same loop to turn an integer from the native scanner into a constant. The copies have already drifted apart: some fall back to an UNKNOWN constant, and one throws on an unknown value. The int-to-enum lookup should live in one place, so every enum behaves the same way and new enums don't copy the loop again. Each enum's current behaviour for unknown values must stay as it is.

Each enum implements ScannerEnumMapper, which exposes getValue(). Each valueOf(int) loops over values() comparing the stored value. ScannerType returns UNKNOWN when nothing matches, IDCardType returns UNKNOWN, and ScannerResultCode returns ERR_UNKNOWN. ScannerFrameType instead throws IllegalArgumentException with the message "%d is not supported type." This is four copies of one loop, and the only difference between them is what happens on a miss.

I'll write one private static generic helper bounded by ScannerEnumMapper. It takes the values array, the int, and a fallback constant. It compares through getValue() instead of the private value field, so it works for any implementing enum. I could make the helper always return null and let each caller handle the miss, but that still leaves per-enum code. Passing the fallback in, and treating null as "throw", keeps each valueOf to one line and keeps ScannerFrameType's strict behaviour. The exception message must stay exactly as it is, in case anything matches on it. The catch is that null now means "throw", so no caller may pass null meaning "return null". No current caller does.

Every public valueOf signature stays the same, so callers shouldn't need changes. Since values() returns a fresh array on each call, passing it in costs the same as before. Tests should cover, for each enum, that a known value maps to the right constant, that an unknown int gives UNKNOWN or ERR_UNKNOWN, and that ScannerFrameType still throws IllegalArgumentException with the same message.